The browser screen refers to its dialog, action bar and builder calls through unclear names such as u780_2, ؠ, ֏ and ށ instead of the AndroidX and Material methods they stand for. It also calls web-view and download-dialog helpers by names that no longer match how those helpers are exposed elsewhere in the project. The screen is hard to read and probably does not line up with its collaborators. It should use the real library calls and the current helper names. Page loading, sniffing, the choice dialog and adding downloads must behave exactly as before.

The screen sets up its web view, enables resource sniffing and shows a choice dialog for each sniffed URL. That dialog offers watching the video or downloading it as the page title plus ".mp4". The logic is sound, but it is written against names I cannot read. The dialog type is imported as u780_2. The builder is com.google.android.material.u781.u620_2, with chained calls ؠ, ؠ_3, ֏_3 and ֏. The action bar calls are ֏ and ށ. From their arguments and placement these are clearly a title, a custom view, a negative button, create(), the home-as-up indicator and enabling home-as-up.

The root need is consistency. Other places in the project are moving to the proper API names. AddTaskDialog now builds with MaterialAlertDialogBuilder, using setTitle, setView, setNegativeButton, setPositiveButton and create(). DialogUtils and DetailActivity's tab listener follow the same pattern. The project helpers are also being renamed. AddTaskDialog's entry point becomes show(url, name), which the new DownloadActivity calls with two nulls. This file still calls addTask, attachActivity, QuateNoWebView.create and setOnSniffListener. I need to check the QuateNoWebView class for its current names, which are probably attachJsBridge, getInstance and withResourceSniffer. If any of these differ, this screen will no longer build against it.

So I replace every unclear call with its library equivalent, mapped from how each is used. I also switch to the renamed helpers instead of adding compatibility aliases in the helper classes. Aliases would keep two vocabularies alive, and the other callers are already moving.

The options-menu path needs care. It reloads the current URL through QuateNoWebView, and on the first sniffed URL it blanks that view to about:blank and then shows the dialog. If the factory now returns a shared instance rather than a fresh one, the comment has to say "shared". Blanking then hits that shared view. I should check that getInstance(this) does not hand back a view still tied to an earlier activity, and that attaching the sniffer replaces any earlier listener rather than stacking a second one. The navigation click still finishes the screen directly without walking back through the page history, and I leave that alone.

For testing, I would pin down four things. The sniff dialog shows the title "嗅探成功" with a "取消" button that dismisses it. The download button passes the URL and title + ".mp4" to AddTaskDialog.show and then dismisses the dialog. The toolbar shows the tinted up indicator with home-as-up enabled. Picking a menu item blanks the view and opens the dialog for the first sniffed URL.